The drawable holder inside AppResources is named Drawable2, which breaks the convention the other holders seem to follow of mirroring R's inner class names (String, Color). Rename it to Drawable so the mapping to R.drawable reads naturally, and keep PrivacyDialog compiling.

AppResources has a nested class Drawable2 that holds the R.drawable ids. Its doc comment says the odd name is there because PrivacyDialog imports android.graphics.drawable.Drawable. But PrivacyDialog already writes the holder out in full as AppResources.Drawable2, so naming it AppResources.Drawable causes no clash with the imported type. I'm renaming the class and its private constructor to Drawable. I'm also rewording the comment so it explains that PrivacyDialog names the class in full, rather than giving a reason for the old name.

In PrivacyDialog.Builder, backgroundDrawable and agreeBackground are loaded through AppResources.Drawable2, so both calls need to point at AppResources.Drawable. Nothing else changes there: the String and Color lookups stay as they are. Other classes probably reference Drawable2 too, so I still need to search the project for every use. A clean compile is the real test. Beyond that, building the Builder should still pick up bg_white_corner_10 and bg_red_corner_10.